The direction flags on moving entities are named as if they mark blocked directions, but every entry is actually true when the neighbouring cell is not a wall. Ghost pathfinding and Pac-Man's turn handling read backwards as a result: a check that admits a direction looks like it admits a wall, and a turn that needs an open neighbour looks like it is refused when the way is clear. The helper that refreshes these flags and the pathfinding's candidate counters carry the same wrong idea. I want the names to match what the data means, with gameplay behaving exactly as it does now.

Right now MovingEntity holds a four-entry boolean array called blockedDirs. Its own doc comment says an entry is true when the neighbouring cell in that direction is not a wall, and updateBlocked fills each entry with the negation of isWall for the cell one step up, down, left or right. PathFollower has its own block that fills the array the same way. So the data means "open", and only the name says "blocked".

That mismatch spreads outward. In PathFollower's two candidate-building routines, a direction goes into the paths row only when its blockedDirs flag is true, and the running total is called blockedCount, even though it counts usable directions and ends up in slot 4 of the row as the candidate count. The open-count helper, the random-direction picker and isSideOpen, isLeftOpen, isRightOpen, isPathOpen, isOpenAhead and isOpenBehind all return the flag directly while their names say "open". In Pacman.handleTurnInput, "if not blockedDirs[2], return" reads as "refuse the turn when it isn't blocked", which is the opposite of what happens.

I have two ways to fix this. I could flip the meaning so the array really stores blocked flags, but then every reader in PathFollower and Pacman would need its condition negated. That is many small edits where one missed negation quietly changes ghost behaviour. Renaming keeps every condition exactly as it is and only makes the words agree with the values. So I'll rename the field to openDirs, updateBlocked to updateOpenDirs, and both local counters to candidateCount. I'll leave the doc comment on the field as it is, since it already describes open cells correctly.

This touches more than PathFollower. The field declaration and the allocation in the MovingEntity constructor need the new name. So do the four assignments in the updater, the direct-fill block in PathFollower, and the call site in the PathFollower movement loop that refreshes the flags from the cell coordinates. The doc comment next to the UP constant says direction values index the array, so it has to name the new field. In Pacman, the updater call, the four turn guards, and the comment about input staying unconsumed until the flag is set all need updating. Because the field and the updater are both public, I still need a project-wide search for any other subclass or caller that touches them. A leftover would fail to compile, which at least makes it easy to spot.

Since the arrays are indexed by the same constants and literals as before, nothing about indexing changes. UP is 0, and Pacman uses literal indices 0 to 3 that map to up, down, left and right in the same order the updater writes them. The paths row layout also stays the same: slots 4 through 7 keep holding the count, a zero, the index starting at -1 so the first nextPathStep call selects slot 0, and the target X coordinate. The only thing renamed there is the local that supplies the count.

This is meant to change no behaviour, so a test should pin down that it doesn't. For a small maze cell with a known mix of walls, the updater should produce the same four flags before and after. The candidate list should come out in the same order and with the same count, both for the dominant-axis ordering and for the variant that excludes the opposite direction. Pac-Man should still accept a turn into an open cell, and still keep the input pending when the neighbour is a wall.